The SDUI module still depends on classes from the uz.myid.android.sdk package for view binding, view lookup and resource ids. One example is the bottom sheet dialog finding its sheet container through an unclear id. The module should rely only on its own code and standard AndroidX and Material libraries. That removes a stray dependency on another SDK.

Right now renderContent in SDUIBottomSheetDialog finds the sheet's FrameLayout with an id from pek, imported from uz.myid.android.sdk. The name gives no hint of what it points to. The generated-style binding classes (SduiFragmentBinding, SduiFragmentBottomSheetBinding, SduiFragmentModalBinding) also implement that package's ViewBinding. They look up children through ViewFinder and report a missing view through ErrorReporter2.fail followed by return null. I am switching the dialog to Material's design_bottom_sheet id, imported as MaterialR so it does not clash with the module's own R. The bindings move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In the bindings I replace fail plus return null with a direct throw of NullPointerException that carries the same "Missing required view with ID:" message. The early return when findViewById yields null stays as it is. Other files probably still import this package, so I need to check for leftover references and make sure the Material and viewbinding dependencies are declared. A test should inflate each layout and bind it, and it should also confirm that the bottom sheet renders into the Material sheet container.